Several Compose screens, including the message list screen, refer to nested types through imports written with a dollar sign, such as `l0.p_2$b` and `s1.v_2$a`. Java source has no such import form for nested classes, so these files are probably failing to compile. The same references should resolve correctly so that the screens build, while the behavior stays exactly as it is.

In the message list screen, the composable body declares `componentLifecycleDispatcher` with type `p_2$b` and `nodeConstructor` with type `v_2$a`. Both names come from imports of `l0.p_2$b` and `s1.v_2$a`. The values assigned are `l0.p_2.a_5` and `ComposeUiNode.Companion.b_4`, and the code already reaches the first of these through the dotted path. That suggests `b` and `a` are nested classes of `p_2` and `v_2`. Java only accepts nested types by dotted name, so the dollar-sign imports probably fail to resolve. The other screens use the same pattern and have the same issue, and `LanguageScreenKt` also uses the `f_2$a_2$...` setter types.

I will drop the two imports and write the fully qualified nested names, `l0.p_2.b` and `s1.v_2.a`, at each declaration. Importing `l0.p_2.b` with a dot would also work. I avoid it because bare `b` and `a` are easy to confuse with the many other short names in these files, and the qualified form makes the source clear where the variable is declared. The assigned values do not change, and the loading-state early return and the node setup do not change, so behavior stays the same. I still need to check the other screens not covered here for leftover `$` imports. The real test is a clean compile of every touched file, plus the existing UI tests still passing unchanged.